Two intents in LaunchIntentManager set their flags with the bare number 268435456. One opens the Play Store, and the other is the activity intent built from push notification extras. Readers have to know or look up that this number means "start in a new task." The code should name the flag so its intent is clear and matches the rest of the code base.

LaunchIntentManager builds two intents that must launch activities from a context that is probably not an activity. The first is the Play Store VIEW intent, whose package is set to com.android.vending and whose data comes from the notification's target value. The second is activityIntent, which gets the extras from the push payload. Both call setFlags with the literal 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for that constant. The value doesn't change, so behavior stays the same, and I keep setFlags rather than switching to addFlags so nothing else about the flag state changes.

One edge case matters. The same number is also used as a receiver flag. In ContextHolder, 0x10000000 is tested on a broadcast intent, and there it means FLAG_RECEIVER_FOREGROUND, not NEW_TASK. So each use needs the name that fits its context, and I'll name that one separately. ClickHandler2 and ClickDispatcher2 use the number as NEW_TASK and get the same treatment as this file. No new test is needed. An existing launch test only needs to confirm the flags still equal FLAG_ACTIVITY_NEW_TASK.